The console helper quietly does nothing when an activity has no content view, which hides misuse such as calling show or dismiss before the layout exists. We want show and dismiss to stop masking that case, consistent with the project-wide removal of silent null fallbacks.

Today show looks up android.R.id.content and returns early if it is null or already holds a console. dismiss maps a null content to a null console and then does nothing. So a call made at the wrong moment is simply swallowed, and the caller never learns that nothing happened. The same cleanup is happening elsewhere: in the adapter's setData, NetworkClient.post, TimeTickManager.addListener and CommonUtils, null fallbacks are being dropped so that bad input surfaces instead of being absorbed.

I'll keep only the duplicate-console check in show and pass content straight to findConsole in both methods. findConsole probably walks the children of content, so a null content will likely throw there rather than skip silently. I still need to check that this is what happens. The existing check that avoids adding a second console has to stay. A test should pin three things: show on a normal activity adds exactly one ConsoleView, a repeated show adds none, and dismiss removes the view from content and from sConsoles.